The speech callback interface and its Binder stub use meaningless parameter names such as i, str, parcel, parcel2 and i2. Readers cannot tell which parcel is the incoming data and which is the reply, or what the integer arguments mean. The parameters should have descriptive names so the transaction handling can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now SpeechServiceCallback declares onResult(int i, String str). The stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Its logic is fine. For codes 1 through 16777215 it calls enforceInterface on the first parcel. For the descriptor query code 1598968902 it writes the descriptor string into the second parcel. Any code other than 1 and 1598968902 goes to super.onTransact. Code 1 reads an int and then a string, passes them to onResult, and writes no exception to the reply. The only trouble is readability, because nothing in the names says which parcel is incoming and which is outgoing. That makes the read-order comment harder to check. I'll rename them to follow the standard Binder signature: code, data, reply and flags for onTransact, and code and msg for onResult.

One thing to watch is that onTransact's first parameter and onResult's first parameter are both called code, but they belong to different methods, so nothing clashes. Java parameter names are not part of the method signature, so existing implementers of onResult are not affected. The same cleanup is happening in other classes such as Size2 and ScaleCalculator. Since every branch and read order stays the same, a test only needs to confirm that a code-1 transaction with an int and a string still reaches onResult with both values.